The drawing code passes raw OpenGL enum values to texture binding and blend calls: 9728, 9729, 1, 770 and 771. In some files a comment says what each number means. In others, including the shop screen, nothing explains them. A reader has to look up the numbers to tell nearest from linear filtering, or premultiplied blending from ordinary alpha blending. That makes the draw code harder to review and easy to get wrong when it is edited. I want these calls to use the named GL10 constants throughout, with rendering behaviour left exactly as it is.

In the shop view, every draw method calls G.bindTexture with a bare integer. The wall tiles and the popup shadow pass 9728. The book frames, covers, slide-menu dimming, buttons, side panel and list items pass 9729. The icon button switches to glBlendFunc(1, 771) before drawing its icon and afterwards goes back to glBlendFunc(770, 771). One comment does say the blend function is being restored. Nothing in this file names the filters or the blend factors, so it is not obvious that 9728 means GL_NEAREST and 9729 means GL_LINEAR. The same numbers appear in the crossword classes, the SMS answer grid, the champion registration animation and the buy/open dialog. Some of those have comments like "9729 = GL_LINEAR" and some have none.

Nothing is broken. The problem is readability and how easy it is to make a mistake. A typo of 9728 for 9729 would compile and run and only show up as softer or blockier textures. A wrong blend constant would only show up as darkened glyph edges. The GL10 interface already has these values as GL_NEAREST, GL_LINEAR, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Every file involved already takes a GL10 parameter, so the names are available without anything new. I'm choosing these over project-local constants or a helper such as a "bindLinear" method. Local constants would add a second name for something the platform already names. A helper would hide the filter choice at the call site, and the shop view deliberately mixes nearest and linear within one draw pass. G.bindTexture keeps its int parameter, so nothing about its signature changes.

I have to keep each value exactly as it is. The wall tiles and the popup shadow stay on GL_NEAREST, and everything that used 9729 becomes GL_LINEAR, none folded together. In the icon button, 1 becomes GL_ONE, 770 becomes GL_SRC_ALPHA and 771 becomes GL_ONE_MINUS_SRC_ALPHA. The save-and-restore pairing stays as it is. The substitution must not reorder anything relative to glColor4f or the super.draw calls, because the blend state has to be back to source-alpha before children draw.

The same replacement goes through the other drawing classes: Hexword, AmericanScanword, SmsAnswer, FrenchCrossword, ChampRegisterAnimation, Dual, BuyOpenDialog and the rest. Comments that did nothing but translate a number, like "9729 is GL_LINEAR filtering." or "// 9729 = GL_LINEAR", are now redundant and can go. Comments that explain why, such as the ones about premultiplied glyphs or restoring the blend before super.draw, stay. Trailing comments that repeat the constant name are harmless, and I can leave them where removing them adds churn. I also need to search the project for any remaining 9728/9729 or 770/771/1 arguments to glBlendFunc, glTexParameter or similar calls, so none are left behind.

The constants are compile-time ints with the same values, so the compiled bytecode should be identical. The risk is only a slip during editing, such as swapping NEAREST and LINEAR or SRC_ALPHA and ONE. I'll check each replacement against the number it replaces.

There is no unit test for GL state in these views, and setting up a mocked GL10 just for this is probably not worth it. If I write one, it should record the filter passed to bindTexture and the blend factors in order for one shop frame. It should assert nearest for the wall and popup shadow, linear elsewhere, and ONE/ONE_MINUS_SRC_ALPHA followed by SRC_ALPHA/ONE_MINUS_SRC_ALPHA around the icon. Otherwise I'll rely on a careful review plus a visual check of the shop shelf, popup shadow and a crossword grid's glyph edges.